The map view draws outside its own area when it wraps past the bottom edge of the tile buffer: rows get copied below the view. Redrawing an area that reaches past the tiles the buffer holds also overwrites tiles that are on screen, for example when a rope steps near the edge of the view. Both should stay within the view and the buffered tiles.

When the view wraps vertically, renderMap makes two blitBuffer calls. The second copies the wrapped top strip of the buffer into place below the first, starting at viewHeight - bottom, but it asks for the full viewHeight rows. That copies well past the bottom of the view. The height should be bottom, so the two strips together fill exactly viewHeight.

redrawArea has the other problem. It computes the end tile as (width >> 3) plus the start tile. That ignores where x sits inside its tile, so an unaligned area can miss its last tile. It also never limits the range to the tiles renderMap keeps buffered. A tile in column 20 lands in column 0's slot and paints over it. I'll compute the ends as (x + width) >> 3 and (y + height) >> 3, and clamp both ends to tileX..tileX2 and tileY..tileY2.

A test should do three things. First, render with the view wrapping at the bottom and check that the background below the view is untouched. Second, find a row where columns 0 and 20 hold different tiles. Third, redraw across tiles 19 to 22 on that row and check that column 0 still shows its own tile.